When a user taps their profile info to change the avatar, the camera/gallery picker can open more than once, once per granted permission (camera and storage). The picker should open exactly once, and only when both permissions are granted.

Today the rl_user_info click handler calls RxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE and subscribes with a Consumer<Permission>. requestEach emits one Permission per requested permission, so each granted one clears temp and calls PhotoManager.selectAndTakePicture. With both granted, the picker launches twice. The existing comment even says as much.

I want one decision per tap. The simplest fix is to fold the per-permission stream into a single Boolean with all(permission -> permission.granted) and open the picker only when that is true. I keep requestEach rather than switching to request, because the stream's shape stays the same and only the reduction changes. It also leaves room to look at individual Permission results later. temp still gets cleared before the picker opens, so each pick starts with no earlier selection. The comment needs updating to match. A test should grant both permissions and check that the picker opens exactly once. It should also deny one permission and check that nothing opens.